The code-login screen keeps a public field `qrLoginFragment` and a method `showQrLoginPage()`. They refer to the page where the user types the SMS verification code on a keypad, and that page is a `PinInputFragment`. Nothing about it involves a QR code. The wrong name confuses anyone reading `PhoneLoginFragment` or the activity tests, and it suggests a QR login flow that doesn't exist. The field and the navigation method should be named after the PIN-input page. Behaviour must stay exactly the same: page order, countdown display and fragment restoration.

`CodeLoginActivity` has two pages in a view pager. Position 0 is `PhoneLoginFragment`. Position 1 is declared as `PinInputFragment` but stored in a field called `qrLoginFragment`. In `onCreate` that field is restored from the fragment tagged "f1" or created fresh, and its `loginActivity` is set. The page-change callback and the countdown subscriber push `showCountdown` to it, and the adapter's `createFragment` returns it for position 1. `showQrLoginPage()` just does `viewPager.setCurrentItem(1, true)`. So the QR wording is only a misleading name. The type, the behaviour and the tests all describe a PIN/code entry page.

I'll rename the field to `pinInputFragment` and the method to `showPinInputPage()`. I won't keep a deprecated alias. Both are plain public members used inside the app, so the compiler will point me to every call site. A second name for the same thing would keep the confusion going. I'm also not changing the "f1" tag lookup, the offscreen page limit or the position checks, because the goal is a pure rename.

The other places to update are the three calls in `PhoneLoginFragment`: after the initial countdown starts, when a countdown is already running, and after a successful send-code response. `CodeLoginActivityTest` also reaches into the field directly to tap keypad keys, read `phoneTipView` and read `countdownView`, so those references must change too. I should probably grep for any other `qrLoginFragment` or `showQrLoginPage` uses, such as layouts, other activities or reflection-based tests, before I'm done. There may also be leftover strings or comments elsewhere in the project that mention QR and deserve a look.

There is no new edge case, since the logic stays the same. Restoring after a configuration change still looks up "f1" and casts it to `PinInputFragment`. The null checks before `showCountdown` are unchanged. The existing tests are enough once they use the new name. They should still confirm that asking for a code moves the pager to item 1, that the phone tip shows "验证码已发送至 +86 " plus the number, that the countdown text updates on both pages, and that typing the code on the keypad finishes the activity. If they compile and pass, the rename is complete.